In the video shooting screen, three public methods have names that say nothing true about what they do. `isAppInForeground` configures the record progress bar's colours and length limits. `showLoadingOnMain` requests storage permission and fills the album button with the newest local video thumbnail. `dismissLoadingOnMain` sets RESULT_OK and finishes with a transition chosen by `fromType`. Anyone reading `onCreate`, the back-press handling or the event handler is misled about what happens. The same misnamed trio appears in several sibling activities. Each method should carry a name that states its real job, with behaviour unchanged.

Today `onCreate` calls `showLoadingOnMain()` and `isAppInForeground()` after `setupCapture()`. Neither shows a loading indicator, and neither checks the foreground state. The first requests the storage permission group and loads the album thumbnail, or a default icon. On a permanent denial it opens the app's settings page. The second only sets the progress view's colours and its maximum and minimum lengths. `dismissLoadingOnMain()` is the real exit path. The back handler calls it directly when `recordedDuration <= 0`, and the `CommitDialog`'s `onCommit` calls it to confirm leaving. The `ClearSelectionEvent` subscriber also calls it when the upload flow starts. Someone tracing why the screen closes will not find it under that name.

The same three names are reused with unrelated bodies across the related activities (followers list, cover chooser, video editor, password login). That suggests the names are placeholders, not a shared contract. I will give each method a descriptive name in its own class: `setupProgressView`, `requestStorageAndLoadAlbumThumbnail` and `finishWithResult` here. I could extract a common base method instead, but the bodies have nothing in common, so that would only add coupling. I am keeping the methods public with unchanged signatures and bodies, so the only effect is the rename. Call order in `onCreate` stays the same, and so does the EventBus registration guard.

The risk with a rename is callers elsewhere. Anything outside this class that calls these names, such as a presenter, an XML onClick or a base-class override, would break or silently stop overriding. I need to grep the project for each old name and check `BaseInviteCallActivity` for methods with these names. If the base class declares them, renaming here would stop overriding them, and the base versions would run. Comments that mention the old names in other files need updating at the same time.

Tests should pin the behaviour, not the names. Back with nothing recorded finishes at once with RESULT_OK and the transition for `fromType`. Back after recording shows the dialog, and its commit finishes the same way. A posted `ClearSelectionEvent` finishes the activity on the main thread. On creation the progress view is configured and the storage request is made.